Several Robolectric tests that open a product from the home page or store tab only pass because they run on a tall screen that is 2000dp high. That tall screen hides whether a user on a normal phone can really reach the product floor. The tests should run at the default phone size and scroll down to the product before tapping it, the way a person would.

Today ProductShareTest and its siblings carry a Robolectric Config with the "h2000dp" qualifier. The comment gives the reason: the floor with the product lies below a phone's first screen. Each test waits with idleUntil until findText finds the product name or, in StoreTabTest, the "EVA" icon label, then taps that view directly. So the test depends on the whole floor being laid out and visible, not on the user being able to scroll to it. I'm dropping the qualifier and routing the tap through a shared AppStartTest companion helper, dragUpTo. It takes the root and a finder lambda, drags the content upward until the finder returns a view, and hands back a non-null view for tap. That is why the `!!` goes away.

A helper built around a lambda lets every caller re-run its own lookup after each drag. This matters if the list recycles or binds lazily, because a view found before the scroll may not be the one shown afterwards. The helper probably needs a limit on drags so a missing item fails the test instead of looping. The same edit applies to StoreTabTest, ProductDetailTest, ProductShareChatTest, ProductSpotOrderTest, ProductPresellTest, ProductBuyDemandTest and ChatSellerTest. The tests should still show that the tapped card opens ProductActivity for the right prototype id.